The halal certification analysis screen is registered and titled under an export submodule key, even though it is an analysis screen. It should appear under an analysis key instead. Then its popup title, submodule definition and screen registration all match its place among the other analysis screens.

Right now FlightHalalCertificationAnalysis uses FlightAccess.EXPORT_ARTICLE_HALAL_CERTIFICATIONS in two places. One is the popup title passed to InnerPopUp2.setAttributes. The other is getSubModuleDefinition, which has a comment noting it reuses the same export key. HUDToolkit also maps that export key to this class through putScreenClass. The class sits in the analysis package and extends AnalysisSmartExternalOpenT, and the neighbours just above it in HUDToolkit use ANALYSIS_* keys. So the export key looks like a misclassification, and it probably affects how access rights and menu grouping treat the screen.

I'll switch all three uses to FlightAccess.ANALYSIS_ARTICLE_HALAL_CERTIFICATIONS together, so the title, the definition and the screen mapping never disagree. That also makes the old comment pointless, so I'll drop it. I still need to check whether the new constant exists in FlightAccess with a definition. I also need to check whether anything else, such as role or permission data, still refers to the export key. A test should confirm that the class registered for the analysis key is this screen and that getSubModuleDefinition returns the analysis definition.